Every Compose layout node in this file, and in many other screens, writes its composite key hash through a helper called `androidx.lifecycle.f_2.z`. The name says nothing about what the call does, so readers of these layout blocks must look elsewhere to learn that the call stores the node's key hash. The call sites want a helper whose name states that it sets the key hash, used the same way at every site, with arguments, guard conditions and behaviour unchanged. Clearer names make these dense layout blocks easier to review and maintain.

Right now each node-emitting block in `ComposeContentLambda` follows the same sequence. It sets the measure policy and the locals. It reads `NodeSetters.SET_KEY_HASH` into `setKeyHash`. When `impl.inserting` is true or `impl.rememberedValue() != keyHash`, it calls `androidx.lifecycle.f_2.z(keyHash, impl, keyHash, setKeyHash)`. After that it sets the modifier. The comment in the first block already says the key hash is written only on insert or when the stored value differs, but the callee's name, `f_2.z`, tells the reader nothing. That makes the purpose of the line hard to see.

My fix is to point every call site at a helper with a descriptive name, `androidx.lifecycle.ComposeNodeHelpers.setKeyHash`, while keeping the same four-argument shape and the same guard. I prefer this to inlining the body at each site. Inlining would spread the same logic across dozens of places in many files, and the guard that wraps the call would stay around it either way. The package stays `androidx.lifecycle`, so no imports change. The argument order, including keyHash passed twice, stays exactly as it is, so the only change is which name the sites call. I still need to check that the new helper exists with a signature that accepts these arguments (an Int, the composer, an Int and the setter), and that its body matches the old `z`.

The same rename has to go everywhere. This file has four sites, and the other screens call it too: ShiftSummaryContent, SubLeaveEntitlementContent, VisibilityContent, AppraisalsLayout, ScreenLambda, LeaveAnimatedContent, RatingOrTextQuestionContent, JobCategoryContentLambda, SelectionPanel and more. Any call site left on the old name probably fails to compile once `f_2.z` is gone, so a project-wide search is worth doing. Behaviour should not change. A test or a compose snapshot should confirm that the key hash is still set on first insertion, is not set again when the remembered value equals keyHash, and is set again when it differs.